In the live room's handout tab, pulling to refresh throws away the loaded pages, but the list does not find out until the new pages arrive. In that window, scrolling or laying out the handout list can touch pages that no longer exist, which can show stale views or crash. The list should show no old pages from the moment a refresh starts until the reloaded pages come in.

On refresh, LiveHandoutFragment resets pdfPageNum to 1 and totalPageNum to 0, then clears adapter.getData() and asks mPresenter.loadMorePdfUrl for the first page again. It empties the backing list directly and never notifies the adapter, so the RecyclerView still believes its old item count holds. Any layout pass before the response arrives, such as a scroll, works from an out-of-date count over an empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could instead replace the data through one of the adapter's own setters, but I would need to check how the presenter's callback appends pages first. A full notify is plain and costs nothing on an empty list.

The test in LiveRoomTest should catch the state between the clear and the reload. It waits for the 10 handout pages, then holds server.state() locked, which probably stalls the fake server's reply. While locked it calls autoRefresh on the SmartRefreshLayout, idles the main looper, scrolls the RecyclerView, idles again, and checks that the adapter's item count equals the child count. After releasing the lock it waits for 10 pages again, so reloading still works.